On the home top screen, the section title rows and the area navigation buttons only get minimal inline styling: centered alignment and a row direction. The empty style block leaves nothing to adjust. These rows should pick up shared, named styles so their spacing and look can match the design and be tuned in one place.

Right now the title row builder in HomeTopFragment merges only an inline block that centers items, then adds the header label and the caller's content. The area navigation helper creates a RowContainer, calls mergeStyle(null), and then mergeStyleWith with an empty block, so that outer row gets no styling at all. The inner MaskedFrameLayout button sets only row direction and centered alignment. I want to apply named style objects: TitleRowStyle on the title row, AreaNavigationButtonStyle on the outer row in place of the empty block, and AreaNavigationButtonRowStyle on the button. Putting the values in named objects means other screens can reuse them.

Order matters. I apply the title row and button styles after their existing inline blocks, so if the two set the same property, the named style probably wins. I need to check that none of these style objects undo the centering or row direction. The three objects have to exist, or be defined, in scope. I should confirm the flattenAllowed yoga nodes still render correctly once these rows carry real styling. A screenshot or layout test of the home top screen should lock in the title row and area button layout.